The account-list screen and its sibling fragments are hard to read because several names say something other than what the code does. Two delayed callbacks are called "reset selection", yet all they do is show an interstitial ad once the detail page closes or a save finishes. The reward-ad tips dialog is reached through a listener named after animation updates, though its only callback is a confirm, and through an enabled check whose name carries an awkward suffix. Some locals also read oddly. The names should match the behaviour, and the behaviour itself must not change.

Today `showEditAdOrOpen` checks whether the hand list is non-empty and whether `AdTipsDialog.Companion.isEnabled$library_release()` is true. If both hold, it shows the tips dialog with an anonymous `AdTipsDialog.AnimationUpdateListener` whose `onConfirm` starts the ad loading. Two event handlers then post delayed runnables on the main handler, each after `AppConfig.DELAY_MS`. The detail-back event posts `resetSelection`. The save event posts `resetSelectionNow`, and only when `AppConfig.pendingType == 2` and the activity is non-null. Neither method resets any selection. Each checks `getActivity()` and, in the save case at least, calls `InterstitialAdManager.getInstance().show(requireActivity())`.

Nothing is broken at runtime. The cost is for whoever reads the code. A reader tracing why an interstitial appears after leaving the detail page will not look at a method called `resetSelection`, and someone implementing the dialog callback has to know that "AnimationUpdateListener" really means "user pressed confirm". The enabled check has a suffix that callers are not meant to spell out, and it is unclear why the Java side should need to. The other fragments use the same dialog and refer to the companion's type as `AdTipsDialog.Animation`, so the confusion is repeated across the module.

I am renaming rather than adding comments, because the comments around these methods already talk about delays and detachment, yet the names still mislead at every call site. The interstitial callbacks become `showInterstitialAfterDetail` and `showInterstitialAfterSave`, which matches the naming I am applying in HomeFragment, where the four `refreshAfter…` methods get the same treatment. On the dialog, the listener becomes `OnConfirmListener` and the check becomes plain `isEnabled()`. That requires a matching change in the declaration of `AdTipsDialog` itself, and I still need to look at how its companion is exposed there. Local tidying rides along. The locals `mGridHeaderView` and `mListHeaderView` drop the field-style prefix. `books` becomes `pages`, since the list holds `HandBean` entries of one book, not books.

The edge cases are about keeping behaviour identical. The method references passed to `postDelayed` must point at the renamed methods, or the code will not compile. I can only keep the `getActivity() != null` guards intact, because the runnable may fire after detach and `requireActivity` would then throw. The `pendingType == 2` condition and the `DELAY_MS` delay stay exactly as they are. In the list-loading path, the list adapter must still get a copy of the sorted data while the grid adapter gets the list itself. The title still counts every entry in `bookBean.getData()`. The header heights stay at two and three times the status bar height.

Everything that implements the listener or calls the enabled check has to move together: HomeFragment's `showCreateBookDialog`, the save branch in MineAccountDetailFragment, and the create-book branch in ChooseBookFragment. Any other implementer of the old listener name will fail to compile, which is useful, because the compiler finds them for me. I will make the local renames in those files in the same pass: `copy` to `saved`, `temp` to `uuid`, `b1` to `deleted`, `hand` to `result`, `tips` to `tip`.

A test should pin down that nothing observable moved. The tips dialog appears only when the list is non-empty and the dialog reports enabled, and otherwise the editor opens directly. After a detail-back event, an interstitial is requested once after `DELAY_MS` when the fragment is still attached, and not at all when it is detached. After a save event, the same holds, but only when `pendingType` is 2. Beyond that, a clean build of the whole module is the main check that no reference to the old names remains.